AccidentStep2New refers to its layouts and help icon by raw numeric IDs, such as 2130903062 and 2130838594. These numbers are unreadable and break silently whenever the resources are regenerated. The screen should refer to the accident step 2 layout, the help icon and the help-process layout by name, so it stays correct and maintainable.

Right now onCreate calls setContentView(2130903062) and setTitleBarRightIcon with 2130838594. The help click handler starts BaseLayoutShowActivity with a "layout" extra of String.valueOf(2130903530). These literals only work while the generated R values happen to match. Any change to the resource set shifts the IDs, and the wrong layout inflates or a lookup fails at runtime. I map them to R.layout.accident_step2, R.drawable.icon_help and R.layout.help_accident_process, the same approach used in the sibling screens such as AnnuityEStep1. That file maps 2130838594 to R.drawable.icon_help too, which confirms the icon.

The extra must stay a string, because the receiver probably parses it back to an int, so I keep the String.valueOf wrapper. The file probably already imports the project's R, since nothing here adds an import, but that still needs a check. The rest of the behaviour stays the same. A test should check that the screen inflates, that the help icon appears, and that tapping help opens the accident-process layout with the title "手机投保流程".